The helper class in app.support is named CsvQuoter, but it holds many unrelated shared statement sequences: hashing helpers, node updates, key id setup, and a string join. The name misleads anyone reading hashCode methods like DrivingSettings. It should get a name that says what the class actually holds.

Right now DrivingSettings.hashCode folds its fields through CsvQuoter.hashDouble and CsvQuoter.hashLong. The doc on that class says it holds statements copied out of many call sites, and that each member is a sequence the call sites shared. CSV quoting is only one use: ValueMapper calls its join when it quotes a field. Sheet layouts call its updateNode, and tracking value classes call it for hashing. The name points readers at the wrong purpose. I rename the class to SharedStatements, private constructor included, and keep every member's signature, so all behavior stays the same.

This is a rename only. Each importer has to switch over, including the UI and sheet files that only import the class. Those imports probably still need a look to see whether they are used. Tests should pin down that hashCode results for DrivingSettings, LegSettings, FixResult, LocationSample, LocationFix and LiveTripState are unchanged. CSV quoting of fields containing a comma, quote or newline should still produce doubled quotes wrapped in quotes.